Several widgets in the client code wrap DOM lookups in explicit casts to Element. The expressions already produce Element, so the casts are redundant. They clutter the option-disabling code and trigger redundant-cast warnings. This cleanup should not change behaviour.

In the masking columns filter widget, the first denominator option gets disabled and hidden. To do this, the code walks columnsDen's element to child 0, then its first child, then back up with getParentElement. It wraps that result in a cast to Element before calling setAttribute. getParentElement probably already returns an Element, so the cast adds nothing. It only makes the two lines harder to read and draws a redundant-cast warning. Synchrotron and ThermalDust do the same thing with getElementsByTagName("option").getItem(n), which probably yields Element directly as well.

So I'm dropping the casts and keeping the exact call chains. I'm not rewriting the traversal into something shorter, because a pure cleanup should stay behaviour-neutral. The attributes set stay the same, and so do the item-count guard and the setSelectedIndex(1) fallback. The Element import probably stays in use elsewhere, but that still needs a look. A test only needs to confirm that the first denominator option still ends up disabled and hidden.